The order list lacks test coverage for paying from a row. Tapping the pay button on a row should open the pay screen with the order's ID and with the shop owner's user ID. The owner ID matters because the pay screen's message button writes to that seller. A test should confirm the screen gets both values.

In the order list, a row's btn1 launches WeShopPayActivity. No test yet checks which extras that intent carries. The pay screen relies on two of them: "TID" for the order and "toUID" for the seller, since its message button writes to the shop's owner. If "toUID" is missing, the long extra reads as 0 and the message goes to nobody, and nothing in the current tests would catch it. I'll add a test to OrderTest. It opens "我的订单" through openHomeRow, builds the view at position 3 from the list adapter, and clicks its btn1. Then it takes the started intent via the nextIntent helper in Screens and asserts the target class and both extras.

The expected values of 1 for TID and toUID probably come from the fixture data the test server returns. I need to check that row 3 really holds a payable order, with btn1 acting as the pay button, and that its shop owner's ID is 1. The only import the test file needs is nextIntent, and I'll confirm that helper already exists in Screens. I'm checking the intent instead of driving the pay screen, which keeps the test small and focused on what the list passes on.